When a user changes the analytics tracking preference in the app's settings, Google Analytics does not reliably honour it: the opt-out sometimes never takes effect, so tracking continues after the user has turned it off. A preference change should always update the analytics opt-out state for as long as the app runs.

In GaManager's setup, I register an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. When TRACKING_PREF_KEY changes, it calls GoogleAnalytics.getInstance(...).setAppOptOut with the new boolean. Nothing else holds a reference to that anonymous object. SharedPreferences keeps its listeners only weakly, so after a garbage collection the listener can disappear. From then on the preference still changes, but the opt-out silently never updates. That explains the intermittent behaviour.

The fix is to keep a strong reference for as long as GaManager lives. The class already keeps its state in static fields such as mTracker, mActivity and mIsDryRun, so a static mPrefListener field fits that pattern. I'll assign the listener to it and then register it. The listener's logic stays the same. A comment should say why the field exists, so nobody inlines it again. If setup runs more than once, the field gets replaced and the older listener may still be registered until it is collected. That is probably harmless, but I should check whether unregistering first is needed. A test should force a GC after setup, flip the preference, and assert that the opt-out follows.